The update download can't be stopped. When the updating dialog goes away, for example on a configuration change, the transfer keeps running and calls back into a dialog that is gone. A recreated dialog then starts a second download into the same file. Also, a server that sends the update without a length breaks the progress reporting. Downloads should be cancellable, and unknown-length downloads should still complete.

Today downFile builds an OkHttp call and enqueues it, but it hands nothing back, so the caller has no handle to cancel it. For UpdatingDialogFragment that matters. When the dialog's view is torn down and made again, the old transfer keeps writing the same file, and its listener reports on a dead fragment. Returning the Call lets the dialog keep it and cancel it in onDestroyView. A cancelled call should end through onFailure or a read error, which means onFail. So the dialog's listener also has to post to the main thread, check isAdded, tolerate a null mListener, and use dismissAllowingStateLoss.

The second problem is in the read loop. It divides by totalLength every time it writes. With a chunked response the length is probably reported as -1, so the progress comes out meaningless, and a zero length would throw on the division. I will report progress only when totalLength > 0 and still call onSuccess at the end. Tests should serve a chunked body and check that the file and the success callback arrive. They should also recreate the activity mid-download and check that the first call is cancelled.